The cache write method on BaseCache is called addOrUpdate2, and every caller in the account repository and the socket event handlers has to use that name. The numeric suffix suggests there are two variants when there is only one, which makes call sites harder to read. Rename it to addOrUpdate everywhere so the API reads plainly, with no change in behaviour.

BaseCache exposes addOrUpdate2, which returns a Completable and uses a blank sentinel from createEmpty to detect that no row exists. In AccountRepository it is used in three places. The claim update path saves a JoinedEvent after setting its claim. The join flow deletes the event by id, then stores the returned JoinedEvent. selectLocation saves an EventSelectedLocation before posting EventLocationChanged on the main scheduler. The socket handlers and the small function classes, such as JoinedEventMapper, ItemMapper, ClaimUpdate2, SyncLocationFunction and ReleaseCloseEventFunction, call it the same way through reservationService, eventRepository or joinedEventRepo. The "2" suffix probably dates from an older non-reactive variant, so I should check whether any other addOrUpdate overload remains on BaseCache or its subclasses that could now clash or resolve differently.

I'm renaming rather than adding a delegating alias because a second name would keep the same confusion alive. Every call site has to move in the same step or the build breaks, so I'll also search for callers I haven't covered, including tests and mocks. Nothing about ordering, schedulers or the toSingleDefault chaining changes. A test should confirm that addOrUpdate still inserts when the sentinel comes back, still updates an existing row, and that selectLocation still posts its event only after the save completes.